The local store's lookup helpers have grown several names for what is probably the same lookup of the first stored shipping-address record: getCustomer, findCustomer, findShippingAddress and getShippingAddress. The handle query's class name is unclear too. Callers cannot tell which to use or what they return. I want one consistent, descriptive name per operation, with behaviour unchanged.

In this file, the address mutation reads an access token by calling RealmStore.getCustomer on the Realm instance twice: once for the null check and once to read getAccessToken. If nothing is stored, the token stays an empty string. Other callers reach what is probably the same record under different names, so the store's surface is confusing. I'm renaming the accessor to a single name that says it returns the first stored shipping address and pointing every caller at it. The other helpers get clearer names at the same time: the access-token save, the product lookup by id, the shop settings getter and the async store. The handle query class gets a clearer name in fetchByHandle, which keeps its empty directive list and the argument 2.

This is purely a naming change. The double lookup and the empty-token fallback stay as they are, and so does the callback wiring with UpdateLineItemsCallback. The main risk is a caller still using an old name, or one of the old names having returned something different, so each call site still needs a look. A test should pin down that the mutation sends an empty token when no address is stored and the stored token otherwise. It should also check that fetchByHandle still builds its query with no directives.